The summary view code in SummaryViewModel still depends on the old media type model and the older summary-manager accessors. The rest of the file-listing code is moving to the shared honorcloud common library: the type resolver, the summary cache and the summary manager now speak that library's types. As a result this class no longer fits the APIs around it. It should work against the shared model and the current manager and cache contracts. File-type support checks, the switch-state gating and summary caching and fetching must behave exactly as they do today.

Today `isSupportedAudio` and `isSupportedFileType` take the result of `FileTypeResolver.resolveByName` (or the path-based branch) as a `MediaOption`. `isSupportedFileType` then reads `getType()` and accepts only the codes 50, 53, 52, 57 and 54. `setSummaryView` asks `SummaryViewManager.getSwitchState()` twice. It hides the view, clears the touch listener and logs when the state is -1 (device not supported) or 0 (switch off). On a cache hit it reads `cachePair.second` from `PairLruCache` as a `Pair<String, String>`. On a miss it calls `SummaryViewManager.getSummary` in the background and passes the pair to `applySummaryResult`.

The need comes from the code around this class, which is moving onto the shared common library. A neighbouring utility class is dropping `FilterTypeHelper` in favour of `FilterConfigConstants`, and its `FileTypeUtils` and `FileCacheHelper` calls move to new names. The resolver now hands back the common `MimeType`, and its type code is read through `getFileType()`. The summary side is being reworked too. The manager exposes `getSwitchState2` and `getSummaryContent2`, and the cache now stores `Pair<Integer, String>`. The first slot is an integer, probably a status or kind code, and no longer a string. This class has to follow all of this or it will not compile.

I could wrap `MimeType` in a small adapter that still looks like `MediaOption`, which would keep the body of this class untouched. I would rather not keep two type models alive, because that is what the migration is removing. Renaming the declared type and the accessor is also less code than an adapter. I keep the local variable name `mediaOption` so the change stays small. The numeric comparisons stay as they are. This assumes `getFileType()` returns the same code space that `getType()` did, and I want to confirm that in the common library before relying on it. If the codes differ, the supported-type check would silently change.

For the switch state, the two hidden cases must keep their exact meaning under the new accessor: -1 for unsupported, 0 for off, and anything else continues. The existing comment states that contract, so I need `getSwitchState2` to return those same values. On the cache path only `.second` is read, so changing the first slot to `Integer` does not change what is shown. The null check on the background result and its log stay as they are.

`applySummaryResult` has to take `Pair<Integer, String>` as well. Its body still needs a look for any use of `.first` as a string, such as parsing or comparing it, and those uses would have to change. Every other place that puts pairs into `PairLruCache` or reads them from it needs the same type update. I also need to check the rest of `isSupportedAudio` in case it reads `getType()` past the resolver call.

Tests should pin down the following:
- `isSupportedFileType` returns true exactly for codes 50, 52, 53, 54 and 57 and false for others.
- The view is hidden and the touch listener cleared for switch states -1 and 0.
- A cache hit with an integer first element renders the cached summary text.
- A null result from the background fetch is logged and leaves the view untouched.
- A stale fetch, where the view's tag no longer equals the path, is cached but not applied.